The view model component for kind 1 in SwitchingProvider2 is built from a source that is cast to ComponentPair. That source should be the kind of factory object that is actually passed in and carries the app and retained components. Otherwise building this component depends on a type mismatch that may fail at runtime with a cast error.

Today, case 1 of SwitchingProvider2 casts this.source to ComponentPair. It reads appComponent and retainedComponent from it, casts them to AppComponentHolder and RetainedComponent, and passes them to new ViewModelComponent along with a saved state handle. The new holder type, ViewModelFactoryBuilder, implements ModelCreator and exposes kind, appComponent and retainedComponent, already typed as AppComponentHolder and RetainedComponent. So the source for this provider is probably meant to be one of those, and casting it to ComponentPair is the wrong type.

I only change the cast and keep the local name componentPair, so the rest of the case reads the same fields unchanged. The casts on the fields are now redundant but harmless. Other constructors of SwitchingProvider2 and wherever source is supplied still need a look, to confirm they pass a ViewModelFactoryBuilder. A test should build a provider with kind 1 from such a source and check that the component is created without a ClassCastException.